The test base can only start the app through its launcher entry. Nothing follows it to the screens the app opens next, such as a category page or the "more" lists. Tests also have no way to check what appears on screen against the back end's data file. Tests need to open any screen an app intent names and see which activity was started last. They also need to pick apps from the data file by their columns. That way, the new back-end tests and the start walkthrough can check real navigation and content instead of only printing the first screen.

Right now launch() does everything inline. It asks the package manager for the launcher intent, resolves the class it names to an Activity subclass, builds it with Robolectric, and casts the result to AdsMainActivity. That resolve-and-build step is exactly what I need for any intent the app fires, for example after a click on a category grid item or on the more_hot2 and miss_more links. So I am pulling it out into open(Intent), which returns a plain Activity. launch() then just delegates and casts, and it behaves as before. I pair it with started(), which wraps shadowOf(application).getNextStartedActivity(). Tests can then assert on the data string, such as a market details link, or pass the intent straight to open(). One edge case is that getNextStartedActivity pops from a queue, so each call consumes one intent. Probably each click should be followed by exactly one call, and started() returns null if nothing was started.

For content checks I am adding apps(Predicate), which reads AdServer.DATA. It skips lines starting with "#", splits each line on tabs, and filters the rows with the predicate. Tests then compare the grid and featured tiles against the same file the server serves, by column: package, name, and tags. This adds imports for Files, List, Predicate and Collectors. The Start walkthrough and AdsBackEndTest should use these helpers. The tests should pin down the grid count, the app names in order, and the store-page intents.